Device search and upgrade callbacks each reach the current activity through a different ActivityProvider, imported from different packages and called through different accessors. Every callback should use one shared provider and one accessor, so UI-thread dispatch behaves the same everywhere and is easier to maintain.

In this callback, DeviceDiscoveryCallback imports ActivityProvider from app.host and calls currentHolder() to get an activity. It then runs postDevice on that activity's UI thread, and if there is no activity the device is discarded. The sibling callbacks do the same job through other accessors: instance.activityHolder, getCurrent(), current(), binding(), activityHolder(), getActivityHolder(). They come from several different packages, and some packages are shared. The behaviour is the same, but the way in is scattered, and that makes the shared provider harder to evolve.

I'm moving every caller to provider.ActivityProvider and its getActivityBinding() accessor, and I'm doing them all together so no old import is left dangling. The null-safe chain stays as it is, so having no activity still means the device is dropped instead of queued. Other classes that touch the old providers probably need a look as well. A test should check that postDevice runs on the UI thread when a binding exists, and is skipped when getActivityBinding() returns null.